Uploading the company constitution a second time sends leftovers. If I upload two constitution pictures and later start a fresh constitution upload with just one picture, the archive sent to the server still carries the extra picture from the earlier upload. The backend then stores pages that no longer belong to the document. Each constitution upload should contain only the pictures picked for that upload. The same kind of leak probably affects the contract archive, which should also start clean every time.

The constitution screen, ZhangchenguploadActivity, writes the picked images into a staging folder as zhangcheng0.JPEG, zhangcheng1.JPEG and so on. It then zips that folder and posts the archive to /api/financ/uploadConstitution. Clearing the staging area is left to Constants.deleteSDCardforZchengzip, and the contract flow relies on deleteSDCardforzip in the same way. Those helpers delete sdDir("zhangchengzip") and sdDir("hetongzip"). The staging folders are probably named forZchengzip and forzip, so each cleanup targets a folder that is never written. Old files stay behind. A later upload with fewer pictures overwrites zhangcheng0 but leaves zhangcheng1 in place, and that stale file gets zipped too.

I will point the two helpers at the directories that are actually written, forzip and forZchengzip. I won't add a separate wipe inside the activity. The callers already rely on these helpers, so correcting the paths fixes every call site in one place. I still need to confirm that nothing else depends on the old folder names, and that the helpers run before staging rather than only after a successful send. If they only run afterwards, a failed upload would still leave files behind.

The test should reproduce the exact sequence. One activity picks z1.jpg and z2.jpg, confirms, and the first request body must contain zhangcheng1.JPEG. A second activity then picks only z3.jpg. Its request body, read as ISO-8859-1 so the zip entry names survive, must contain zhangcheng0.JPEG and must not contain zhangcheng1.JPEG. That last check pins down the stale-file bug.